Removing a mapping from UniversalMappingManager leaves it behind in the per-element lookup, so queries by source or target XMI ID still return deleted mappings. Also, rebuilding the proxy hierarchy can add the same child to a parent more than once, and the child is never linked back to its parent. Both should be fixed.

Today removeMapping only takes the mapping out of mappingList. Mappings are probably also indexed in mappingMap under both their source and target XMI IDs, and those lists keep holding the removed mapping. Anything that looks up mappings by element ID then sees stale entries. I'll remove the mapping from the list stored under getSourceXMIID() and from the one under getTargetXMIID(). Either entry may be absent, so each lookup needs a null check. I'm not clearing the whole map, because other mappings share those lists. It's worth checking whether empty lists should be dropped from the map. For now I'll leave them in place.

In the hierarchy-building code, proxyParent.addChild(childProxy) runs on every call. If the same child is processed twice, the parent gets duplicate children. The child also never learns its parent. I'll guard the add with hasChild and call setParent on the child inside that guard. It's worth a look at whether hasChild compares by identity or by XMI ID. Tests should check three things: a removed mapping no longer appears under either of its IDs, processing a child twice yields one child entry, and the child's parent is set.